The carousel's RxFunctionWrapper, and similar callback wrappers, cast results to and implement RxJava types under single-letter names such as `v`, `n` and `o`. These names do not match the library's public API, so the code is unclear and may not compile. The wrappers should use RxJava's real public types.

RxFunctionWrapper implements Function and Consumer and picks a return type from `kind`. For kinds 0, 1 and 2 it casts `function(p0)` to `v<*>`, imported as `io.reactivex.v`. Any other kind casts to String. What `v` is remains unclear. A function that returns a Single or another single-value source is what a flatMap-style Function needs, so the matching public type is `io.reactivex.SingleSource`. I will swap the import and the three casts to `SingleSource<*>`. The `when` shape and the String fallback stay as they are, and a wrong type still throws ClassCastException.

The same unclear names show up in FunctionalCallbackWrapper. There `n` and `o` become Predicate and Function, which fits its `apply`, and its `v` cast also becomes SingleSource. Other files may use the same letters and still need a look. A test should check that kinds 0 to 2 return a SingleSource unchanged and that any other kind still needs a String.